The search dialog is bound to a binding class named after the search bar, SearchBarBaseBinding. The dialog's input layout binding goes under a dialog-oriented name. SearchDialog has to keep compiling and keep working the same against that binding.

SearchDialog holds an internal `binding` typed as SearchBarBaseBinding. That class is the abstract base exposing `searchInput`, `clearIcon` and `backIcon`. Its concrete subclass SearchBarBinding pulls those views out of a six-slot views array and hands them to the base constructor. The abstract base is being renamed to DialogInputTextBinding, and the concrete class to DialogInputTextBindingImpl. Their fields and constructor shape stay as they are. So here I only need to change the import and the field's declared type. The dialog's uses of searchInput, clearIcon and backIcon should still resolve unchanged.

I keep the abstract type on the field rather than the Impl class, matching how it was typed before. Wherever the dialog inflates or creates the binding, the call probably needs to point at the renamed classes. I have to check that part of onCreate, along with any other references to SearchBarBaseBinding or SearchBarBinding in the project. The slot indices are untouched: input 4, clear 1, back 5, count 6. A test should open the dialog and confirm the three views are found, with typing, clear and back all working.